The binding classes decide whether an observable change should trigger a rebind by comparing the notification's field id against a bare literal 0. That number is the data binding convention for "the whole object changed", but nothing in the code says so apart from a scattered comment or two. Readers have to know the convention, and the checks can drift from the generated ids without anyone noticing. I want every one of these "whole object changed" checks to use the library's named all-properties id. The behaviour must stay exactly the same: the same dirty bits get set, and the same return values come back.

Today each onChange handler in this binding, from onChangeLabelVisible through onChangeScrollVisible, tests whether fieldId == 0. When the test passes, it ORs its own bit into dirtyFlags inside a synchronized block: 0x1L for the label-visible flag, 0x2L for shopName, and so on up to 0x4000000L for ScrollVisible. Any other field id is ignored and the handler returns false, so no rebind is requested. onChangeIncludedPayWay follows the same pattern for the included CheckoutPayWayBinding. It sets 0x1000L, and its comment explains that this bit sits outside the compute mask, so it only drives executeBindingsOn for the include.

Nothing here is functionally broken. The issue is the magic number. The 0 stands for the data binding's "all properties" id, which the generated BR class exposes as BR._all. Hard-coding it hides that meaning. It also puts these hand-maintained classes at odds with what the generator produces, and it makes a search for places that react to whole-object notifications unreliable. The other binding classes in the project use the same literal in both forms: the positive `fieldId == 0` guard, and the early-return `fieldId != 0` guard seen in OrderListItemBinding, PointsCouponItemBinding, ItemAttrGroupFragBinding and ItemAddressListBinding.

I'm replacing the literal with BR._all in every handler rather than adding a local constant to each class. A per-class constant would just repeat the convention in a dozen places. BR._all is the single source the library already defines, and it is what generated bindings compare against. I'm also not going to restructure the handlers into a shared helper. Each one sets a different bit, and keeping the edit to the comparison alone makes it easy to confirm that the dirty-flag bits, the synchronized blocks and the return values are untouched. The comments that mention "field id 0" can stay. I expect BR._all to be 0, though I still need to confirm that against the generated BR before relying on it.

The main risk is resolving the wrong BR. Each of these classes has to refer to the BR generated for its own module, and I need to check the imports, or same-package resolution, in every file I touch. Some files use the fully qualified android.databinding base classes, so their imports need a look too. I also need to keep the inverted guards inverted. Turning `!=` into `==` by mistake would silently flip which notifications get ignored. Finally, I need to confirm that no other handler in the remaining files still compares against a bare 0, so the convention ends up uniform.

No dirty-flag values or mask logic change. That includes the deliberate 0x1000L for the include, which still has to stay outside the compute mask. Beyond this file, the same substitution applies to every sibling binding with an equivalent guard: CreditCardBinding, CartMakeItemBinding, OrderListBinding, HomeVirtualListBinding, SearchListBinding, UiLocationListBinding, the ticket and album bindings, and the others that follow the pattern.

A test should pin down two things for a representative set of handlers, through onFieldChange. First, that a notification carrying BR._all sets exactly the expected bit in dirtyFlags and returns true. Second, that a notification carrying any other id leaves dirtyFlags unchanged and returns false. For the include, it should check that a BR._all change from includedPayWay sets 0x1000L without triggering the main compute path. Asserting that BR._all equals 0 would also catch any future change to the convention.